The item click handlers in the normal list screen are cluttered with explicit casts. Each row lookup from the topic, special, reply and praise adapters is cast to its entity class before reading an id, title or deletion flag. These casts look redundant and make the lines hard to read. The same clutter appears in the topic tab and follow-trends fragments. I want the handlers to read the row data directly, with unused imports cleaned up. Behaviour must not change: the same extras, the same request code 123, and deleted comments still ignoring taps.

Today every click listener in NormalListActivity first casts mAdapter to its concrete adapter, such as TopicNormalTabAdapter, TopicSpecialTabAdapter, MineReplyAdapter or PraiseInfoAdapter. It then casts the element that getData().get(position) returns to PostInfoEntity, SpecialPostInfoEntity, CommentInfoEntity or PraiseInfoEntity. The double parentheses make the code noisy. The inner casts only pay for themselves if getData() returns an untyped list. I expect the adapters to declare their element type through GalaCommunityBaseRecyclerAdapter. If they do, get(position) already yields the right entity and the element cast adds nothing. I still need to confirm that each adapter binds its generic parameter to the entity I'm reading. Without that, dropping the cast won't compile.

I am keeping the outer cast of mAdapter to each concrete adapter class. The field is shared across list modes, so the code still needs that cast to reach the typed getData(). Pushing a generic type onto mAdapter itself would be a larger change, and this cleanup doesn't need it. Only the element-level cast goes.

After this, PostInfoEntity and SpecialPostInfoEntity are no longer referenced in this file, so their imports go. CommentInfoEntity and PraiseInfoEntity keep their imports. I assume they are still used elsewhere in the activity, but that is worth checking before I remove them too. The same pattern appears in TopicNormalTabFragment, where the PostInfoEntity import also becomes unused. TrendsFollowFragment casts elements to TrendsFollowItem, and its setPostItems casts the result of getPostInfo().get(i). In that fragment the cast from mEntity to PostInfoEntity has to stay, because mEntity is checked with instanceof and is presumably a broader type. I should confirm that getPostInfo() on PostInfoListEntity returns a typed list before I drop that cast.

Semantics must stay identical. The topic list still starts PostActivity for result 123 with "id" from getId(). The special list still passes "specialTitle" and "specialId", the extras SpecialListActivity reads. Replies still check getIsDeleted() == 0 and pass getPostId(), not the comment's own id, with request code 123. Praise rows still use plain startActivity with getPostId(). If mAdapter ever holds the wrong adapter for the current mode, the outer cast fails exactly as it did before, so that failure mode does not change.

A test should tap a row in each list mode and assert the intent's target class, extras and request code. For topic, reply and praise rows, the "id" extra should carry the expected id. For special rows, "specialTitle" and "specialId" should be present. It should also check that a reply with a non-zero deletion flag starts nothing. In the trends fragment, a tap on the recommendation row should start no activity.